The app's convertStandardJSONString turns every backslash in a server response into a slash before it unwraps quoted objects. That corrupts legitimate escapes, such as \" or \n inside text, so the payload fails to parse or comes out garbled. Responses with escaped content inside wrapped objects should parse correctly and keep their original text.

Right now convertStandardJSONString replaces every "\\" with "/". A second replace then tries to strip backslashes, but it can never match anything because the first call has already removed them all. After that come plain string replacements that turn "{ into {, }", into }, and }" into }. Escaped quotes inside a quoted object still break the unwrap, because their backslashes become slashes, and that also mangles the real text, for example paths, escaped quotes or newlines in comments and chat messages. What the unwrap actually needs is for the escapes inside a quoted object to be undone one level, leaving everything outside untouched.

The same body is copied into many activities and adapters. Rather than fix each copy, I'll put the logic in one shared static method, MultiPlatformHelper.unquote_objects, and call it from every convertStandardJSONString. The brace and quote replacements that follow stay as they are. The doc comments that describe the backslash-to-slash step need rewording. A test should cover an array of quoted objects containing \" and \\ and check that the unwrapped array parses and keeps the original values. It should also check that strings not wrapped as objects come through unchanged.